The response deserializer reads optional fields through helpers that need the JSON object passed in explicitly, while every other field is read straight off that object. Nearby Kotlin code is also moving from Java-style setters and getters to properties. The nullable-field helpers should be called on the object itself, with parsing behaviour unchanged.

Inside `deserialize`, the parsed `JsonObject` is already the receiver (`this`), so `has(ID)` and `get(METHOD)` are called on it directly. Only `getNullableJsonObject` and `getNullableJsonArray` break that pattern by taking `this` as their first argument for `ERROR`, `RESULT`, `UNREAD`, `BALANCE` and `EVENTS`. I plan to make these helpers extension functions on `JsonObject` so each call takes just the key. I prefer that to keeping a static-style utility with an explicit object argument, because it matches how the rest of the builder reads. It also matches the move toward property syntax elsewhere, such as `stateReporter = this`, `interceptor = ...`, `stateObservable` and `retry = attempt`.

The helpers' behaviour must not change. A missing key and a JSON null must both still give null, and a present object or array must come back as is. The `DATA` fallback for `result` stays as it is, including the wrapping of an array under `UGLY_INTERNAL_LIST`. Any other callers of these helpers elsewhere probably need the same update, and I still need to check for them. A test should feed responses where `error` is absent, explicitly null, or an object, and where `events` is an array. It should also cover `result` versus `data` holding an array, to pin down that the output matches today's.